The screen content code in this file is hard to follow because many of the types and holders it uses have short names that say nothing about their role: the column measure policy, the box measure policy, the layout node constructor, the node companion holder, the font weight, the vector path builder, the circular progress indicator and the transform origin value. I want these references to read as what they are, consistently with the other UI files that use the same types, so the composition code can be reviewed and maintained. Behaviour, composition structure and group keys must not change.

Today each lambda branch in ScreenContentLambda4 builds its UI through types whose names give no hint of their purpose. The column branch takes an ob0 from mb0.a, calls ie0.h.getClass(), and passes m62.e0 to composer.k when inserting. The transform branch writes new oi5(origin) into the state. The text branches pass kc1.t as the font weight. The icon branches build paths with o60. The box branch gets an lj2 from BoxMeasure.d and draws a spinner through mq3.a. Even the existing comment says "A new oi5 is always written", so the explanation is only as clear as the name it refers to.

The need is readability, not a bug. The surrounding comments already describe intent well, covering node emission order, the a0/p(false) group pairing and the changed-bit check in composer.R. The type names are the weak part. The fix is to give those types descriptive names: ColumnMeasurePolicyType and ColumnPolicyMaker, UiNodeCompanionHolder, LayoutNodeConstructor, TransformOrigin, StandardFontWeight, VectorPathBuilder, BoxMeasurePolicyType and CircularProgress. Then I update every reference here to match. I will also change the TransformOrigin comment so it names the real type.

I prefer renaming the types over the other options the code suggests. One option is to leave the names and add comments. Another is to wrap each call in a descriptively named local helper. Java has no type aliases, so a comment beside every local declaration would drift, and wrappers would add indirection into code where the composer call order matters. A rename touches only identifiers and keeps every call site as it is. I am deliberately leaving member names such as .a, .t, .e0, .h, .p and .j alone, and types like ys5 and ts2 too. Widening the scope to members raises the risk for this step. That can come later.

The main risk is consistency across the project. These types are shared, and the same holders show up elsewhere: TwoSlotContent also uses the column policy maker, the node companion holder and the layout node constructor. Other files get the same kind of renames, such as SubcomposeLayoutState, BottomSheetState and EmptySlotMarker. Every import and reference has to move together, or the build breaks. I still need to check any reflective or string-based lookups of these class names, such as keep rules or serialization. Those would not fail to compile, but could break at runtime.

Nothing about the emitted composition may change. The group keys passed to a0 stay the same, including -1432762186 and -1432625662 in the loading/text switch. So do the R skip condition, the ordering of e0, k or o0 and p(true), and all the literal arguments, like the 20.0f progress size, the 2.0f stroke, Bits.n(17) and Bits.n(14), and the trailing flag integers to TextPanel.b. The user-visible string "检查是否可连接" stays as it is. The TransformOrigin branch still writes a new value unconditionally, as its comment says.

For verification, the first check is that the whole project compiles with no leftover references to the old names. After that, I want a test that pins the behaviour down. It should render the box branch with the state true and then false, and check that the spinner and the text alternate without leaking state. The column and text branches should produce the same layout and font weight as before. A check on the transform branch should confirm that the state receives a TransformOrigin wrapping the computed origin.